The invite screen's tests don't follow what a user actually does. The Facebook tab test only passes because it plants an account id and a friends list on the device as if an earlier Facebook login had left them. The Twitter tab test only checks that linking fails because Twitter can't be reached. Neither covers tapping the link button, signing in, seeing the right people and acting on one. I want both tabs tested end to end, so a break in sign-in, listing, following or inviting shows up.

Today `facebookFriendsOnTheAppAreSuggested` writes `oauth_fb_ID` into the "facebook" shared preferences and inserts a `FacebookFriend` through `DatabaseHelper`. The tab then only has to match that stored list against backend users. The Facebook sign-in behind `linkSocialLoginBt` never runs. `twitterTabWithoutTwitterShowsNoSuggestions` checks that `sign_up_view` is visible and the list is gone. It then taps the link, catches the `Browser` intent with a null `url` extra, feeds back `RESULT_CANCELED` and expects the "Cannot connect to twitter, app not authorized" toast. That only shows the failure path.

For Facebook I want the test to tap `linkSocialLoginBt` on the `FacebookFriendsFragment` view and complete a login as Facebook user "10001". The friend's backend record gets provider "Facebook" and provider_id "10002", a plain numeric id like a real one rather than the old "fb-" prefix. The Graph calls need an answer inside Robolectric. I'll register a shadow for them on the class with `@Config(shadows = ShadowFacebookGraph.class)`, so every test here shares it. I'll put the login step in a helper next to `signIn` and `newUser` in `AccountsTestSupport`. The seeding of preferences and the database goes away, along with the imports it needed.

After login I wait until the recycler is visible and holds the friend's username. I also assert the adapter has exactly one item. That pins the filter: only Facebook friends who are on the app should appear, not the signed-in user and not other backend users. Since the count is one, I can click row 0's `imgV_selectUsers` and wait for a `follows` record from the user to the friend. Every check but the item count goes through `waitFor`, because the list and the follow both arrive asynchronously.

For Twitter the test taps the link and then authorizes as "devpatel" through a second helper. It waits for the followers list to show "samlee" and checks "mirashah" is there too, so both followers are listed. Tapping Sam's select button should show the "Sent" toast. After that I read the first entry of `twitter_messages` in the backend state, under its lock. Its sender_id must be 2001 and its recipient_id 2003. That shows the invite went from Dev's account to the follower whose row was tapped, not just that a toast appeared. Those ids have to match whatever the Twitter side of the fake backend assigns, which I still need to confirm.

One line in `TwitterInviteFragment` also needs attention. After `sendDirectMessage` it logs `getRecipientScreenName()`. The direct message that comes back probably carries only the recipient's id, not a screen name, so the log would print a null name or worse. I'll log `getRecipientId()` instead, which is there whenever a message is sent. The send call itself stays the same.

The class comment should describe the new coverage: the Facebook tab signs in and lists friends on the app, and the Twitter tab links an account, lists followers and invites them by direct message. The imports for `assertNull`, `shadowOf`, `Activity`, `Browser`, `DatabaseHelper` and `FacebookFriend` are no longer used and go.